Marker-icon helpers live in a utility class called `MathUtil`, even though they have nothing to do with math. Anyone reading the live map code can't tell where marker images come from. The marker-icon helpers should sit under a name that says what they do, and map markers must look and behave exactly as they do now.

In `LiveMapFragment`, the marker update code picks an icon in one of two ways. If a label string is available, it renders it through `iconGenerator.A(s2)` and wraps the result with `MathUtil.markerIcon`. Otherwise it calls `MathUtil.defaultMarkerIcon()`. Either way the result goes to `value.b(...)`. The trouble is the home of these helpers: a class named for math that builds bitmap descriptors. The same kind of misnaming shows up elsewhere, for example a drawable lookup in `DecorFrameLayout` that is also called through a `MathUtil`. I'm splitting these helpers into classes named for their purpose, and here that means `MarkerImages` in `app.util`.

This is a rename only. The branching, the uninitialized-`iconGenerator` guard and the arguments all stay the same. The old `app.util.MathUtil` import can go, because the two icon calls were probably its only uses in this file, but I still need to confirm that. Every other caller of these methods has to move too. Tests should check that both the labelled path and the default path still produce the same marker icons as before.